Several screens name their presenter field with a stray numeric suffix: `presenter2` in the OTC create-offer screen and the coin screen, `presenter42` in the country picker, `presenter3` in the bottom-navigation base activity. The numbers carry no meaning, and no second or forty-first presenter exists. They make the code harder to read and search, and they suggest a relationship between screens that isn't there. Each screen should use a plain, descriptive name for its presenter. Behaviour must stay exactly the same: same lifecycle calls, same order, same arguments.

In the create-offer activity the single `OffersContract.Presenter` is held in a private field called `presenter2`. It is created in the init method as an `OffersPresenter` over the offer repository and the scheduler provider. It is attached to the view there, and it gets the payment system and crypto that `readIntentExtras` has already read. `onStart` calls `hideLoading` on it. `onStop` calls `setLoading(isFinishing())`. The rest of the screen drives it from several places: activating an offer, deleting an advertisement, the create or update branch that depends on `adScreenMode`, and the two value-changed listeners near the bottom of the class.

The suffix fixes nothing and marks nothing. There is one presenter per screen, and `2` is not a version or an index. The same pattern shows up elsewhere with other arbitrary numbers. The fix is to call the field what it is: `presenter`. I'll do the same in the country picker and the coin activity, and update the country picker's comments that mention the old name so they stay accurate.

The bottom-navigation base activity is different. I'm not calling its field `presenter`; I'm calling it `bottomNavPresenter`. It is an abstract base with its own private presenter that handles notification and wallet badges. Its subclasses probably have their own `presenter` fields. A private field can't clash at compile time, but two unrelated fields with the same name, one in the base and one in the subclass, make it easy to misread which object a line touches. A name that says what the base presenter is for removes that doubt. In leaf screens like the create-offer activity, nothing inherits the field, so plain `presenter` reads best.

The edge cases are mostly about shadowing and name collisions. The two listener classes at the end of the create-offer activity call the outer presenter from `onValueChanged`. If either inner class, or any local variable or parameter in the methods I'm touching, already had something named `presenter`, the new name would silently bind to the wrong thing. I still need to check that. I also need to look at `BaseScreenActivity` to make sure it exposes no accessible member called `presenter` that the new private field would hide. Beyond that this is a pure rename: every call and its arguments stay as they are, including the ordering in init, where `attachView` comes before `setPaymentSystem` and `setCrypto`.

Every reference has to change with the field, or the class won't compile. That includes the calls in `onActivate`, `deleteAdvertisement`, the create/update branch, and both listeners. The other screens with numbered presenter fields change in the same pass so the naming is consistent across the project. I'll search for any remaining `presenter` followed by a digit.

No behaviour changes, so a new behavioural test would only restate the current one. What matters is that the build compiles and the existing tests for these screens still pass. If a lifecycle test exists, it should still confirm that starting the create-offer screen calls `hideLoading` and stopping it calls `setLoading` with the finishing flag, on the same presenter instance that init created.